On the earn points screen, an earning category that appears more than once in the data shows up as several identical rows, and every one of those rows shows only the last entry's description. Each category should appear once and show all of its descriptions.

Right now, for every earnholder whose title passes the exclusion checks (auction outbid, points correction and the others), the loop appends the title to list and does hm.put(title, description). A repeated title such as "Parking" therefore lands in the list twice. The map overwrites on each put, so both rows resolve to the second description and the first one is lost. Deduplicating the list alone would still drop descriptions, so I need to merge them as well.

I'll use hm as the record of titles already seen. The first time a title appears, it goes into list and its description goes into the map. After that, a non-null description is appended to the stored one with "<br>". That assumes the row renders HTML, which I still need to confirm in the adapter. A null later description is skipped, and a null stored value is simply replaced. A test should feed two entries with the same title and check for one row holding both descriptions in order. It should also check that a null second description leaves the first unchanged.